The SalesByDate screen tests reach into Android internals directly. They render adapter rows by hand and read texts off the inflated view. They also fetch the NavigationView to fire a drawer item. This repeats across tests and ties them to support-library widget classes. The tests should read as user-level steps, such as opening an entry from the drawer and reading a list cell. Their assertions must stay the same.

Today the row helper asks the ListView's adapter for a view at position i and pulls text from two ids, _idAbsen and txt_namaproduk. The last test repeats that same getView dance inline to check the code, the name and textview_QTY. fromDrawer looks up R.id.nav_view as a NavigationView and calls onNavigationItemSelected with the nav_salesbydate menu item. Those are the only reasons this file imports NavigationView and View. The other screen tests probably do the same things, and SalesTest is already moving spinner selection into a harness-level helper that picks a value by its label. So the natural move is to lean on shared AppHarness helpers: one that reads a cell's text at a list position and id, and one that fires a drawer item by id. These should live in the harness, not as private helpers here, so the other tests can use them too. I still need to check that AppHarness has them, or add them there.

With those in place, row becomes two cell reads, and fromDrawer becomes one drawer call followed by next. I can also drop the two imports. The inline assertion collapses into row(list, 0) compared against "P001 | Vitamin C 500mg", plus a cell read for the quantity "2". The assertions must still pin the same values, count and title, so behaviour coverage stays unchanged while the test gets shorter.